A signed-out launch of the start screens should begin from a clean slate. Today, a previous identity's session can still be around when the start flow opens: its tokens, cookies and cached data. The start should first wipe that state, including revoking the server token, and only then land on the landing screen. Its links, such as the privacy page, must still open.

Today the Koin module registers the start flow's turbo registrations as the login flow's activities plus MainActivity, and its fragments plus WebFragment. Nothing in the start flow clears the state an earlier identity left behind. I want a clear screen that the start flow opens on before it reaches the landing. That means registering a new fragment in the "start" TurboRegistrations next to WebFragment. It also needs a single StartClearRepository and a StartClearViewModel. The repository takes androidContext() plus the identity repository and the identity switcher. It casts the switcher to SessionStore, so I need to confirm that the bound IdentitySwitcher really is the SessionStore. It clears the authentication, the stored identity, WebView cookies, the session-scoped OkHttp Cache and Glide's image cache, doing that last part on IO. I am keeping this as its own registered fragment rather than folding it into StartViewModel, so the clearing runs as a nav destination in the flow.

For tests, LoginTest's startScreens helper can't just idle any more. The clearing is asynchronous, so it should wait until the current destination is StartLandingFragment. A new test should sign in and open the start screens. It then checks that the access token is gone and that the server received DELETE oauth/tokens.json. Finally it clicks privacy_link and confirms a WebFragment at /privacy.